In the price list, the original price is struck through when an item has a discount. But it stomps on the text's other paint settings, and recycled rows for items with no discount keep the strikethrough. Prices should be struck through only when discounted, with normal rendering otherwise.

Right now, in the adapter's row binding, when discountFlag equals 1 I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price's paint. That replaces the paint's whole flag set, so flags like anti-aliasing or any others the TextView had set are dropped. There is also no branch for flag 0. Rows are recycled, so a view first bound to a discounted item keeps the strikethrough when it is reused for a non-discounted one.

The fix is to treat the strikethrough as one bit. I read getFlags() and OR the bit in when discounted, and mask it out with AND-NOT otherwise. That keeps every other flag intact in both cases. I prefer this over calling setFlags with a fixed constant in both branches, because that would still wipe the other flags. Whether tv_discount_price needs similar handling still needs a look. A test should bind a discounted item and then a non-discounted item into the same view. It should check that the strikethrough bit toggles while the other paint flags are preserved.